The luck dialog still converts its horizontal padding to pixels through the old dimen.getDp helper. That helper should no longer be used here. The dialog should use the project's shared dp conversion utility instead, and its 30dp side padding should stay exactly as it is.

Right now QuataTorLuckDialog builds its Dialog in onCreateDialog and computes the horizontal padding as 30.getDp(), imported from dimen. It then applies that value to the window's decorView on the left and right, with zero at the top and bottom. The dialog depends on that old dimen helper package. The shared utility in app.almanac.util2 offers a dp extension property, so I switch the import and write 30.dp. That keeps the call site simple and matches how the rest of the code probably handles dimensions.

The key assumption is that dp in app.almanac.util2 returns an Int in pixels, scaled by display density the same way getDp did. setPadding needs an Int, and any difference in rounding would shift the layout slightly, so I should check its definition. The other call sites of dimen.getDp probably need the same update. A quick check should confirm the dialog still gets the same pixel padding on a known density.